The failover test sets up the client's knowledge of server B as the application's name server by registering an anonymous ApplicationServerMap subclass by hand. Real clients never do this. They get name-server information from a <distributed> element in their deployment or client configuration document. As written, the test skips the path that users actually depend on. It should get B's host and port from a <distributed> document, the same way a configured client does, so that the failover test also covers the configuration route.

Today the test's @BeforeClass starts servers A and B, then calls ApplicationServerMap.addMap with an inline implementation. That implementation answers "127.0.0.1" and B's corbaloc port for the application "app", and null for anything else. The client then resolves its naming context against A. This works, but it hard-wires the map. Whatever code reads <distributed> elements and feeds ApplicationServerMap is never touched. A regression in that parsing would go unnoticed, because failover would still pass.

My plan is to build a small XML string, <distributed application-name='app' name-server-host='127.0.0.1' name-server-port='...'/>, with corbalocB as the port. I parse it with DocumentBuilderFactory and hand the Document to ProprietaryEJBReferenceGroup. The values must match what the inline map returned, so "app", 127.0.0.1 and B's port. My understanding is that constructing ProprietaryEJBReferenceGroup registers the distributed entries with ApplicationServerMap as a side effect, but I still need to check that it accepts a root element of <distributed> directly rather than a wrapper. The other route the code suggests is CORBAClientConfiguration, which also reads <distributed>. I won't use it here, because that class builds its own ORB, and this test already has s_client set up with FailoverInterceptorInit. The ApplicationServerMap import is no longer needed. I'll also update the class Javadoc to say B is known from a <distributed> document.

On the configuration side, CORBAClientConfiguration should also register FailoverPrimaryToContactInfo through ORBIIOPPrimaryToContactInfoClass. A server that can't be reached fails at connect time, before any interceptor runs. A separate test should check that a client document yields both initializers, the failover contact-info plug-in, and the name-server port from its <distributed> element. In this test, the existing name-ordered failover cases stay as they are. They now confirm that a document-driven map produces the same failover to B.